Several parameter names in the log stub don't describe the values the remote operations actually take. In `logEvent`, the two integer arguments are labelled as if severity comes before a code, but the operation expects an event number first and then the severity. In `openFileLog`, the arguments read as a log directory and a date-prefix flag, but they are really a file name and an overwrite flag. Anyone reading the signature is likely to put values in the wrong slot. The names should match the meaning, and what goes over the wire must not change.

Today `logEvent(msg, eventType, severity, code)` writes two wide strings and then two 32-bit longs, in parameter order. The third parameter is named `severity` and the fourth `code`. As I understand the operation, though, the server reads the third value as an event number and the fourth as the severity. The code is positionally correct and only the labels are wrong, so a caller who trusts the names would pass a severity where an event number belongs. The same applies to `openFileLog(logDirectory, datePrefix)`, which sends a wide string and a boolean that are really a file name and an overwrite flag.

The code tempts me to "fix" this by swapping the two `write_long` calls so they match the current names. That would change the wire format and break every existing caller and the server contract. Instead I keep the write order exactly as it is and rename the parameters: `event`, `source`, `eventNum`, `severity` for `logEvent`, and `filename`, `overwrite` for `openFileLog`. I also update the IDL-order comment so it describes the event number and severity as the two longs. The `RemarshalException` retry paths call the method recursively, so they have to pass the renamed variables in the same order. Other stubs and the session operations interface get the same kind of naming cleanup, and the `ILog` interface and any implementations probably want matching names too; that still needs a look.

Runtime behaviour is unchanged, since Java callers bind by position. A test should pin the marshalled sequence for `logEvent`: wstring, wstring, long, long, with each argument in its positional slot. For `openFileLog` it should pin wstring then boolean. That way any later attempt to reorder the writes "to match the names" fails.